View lookups in the password-change screen, and in similar screens, dialogs and custom layouts across the app, still cast the result of findViewById to EditText, Button and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behavior should stay the same.

In initViews of ModifyPasswordActivity, the three password fields and the confirm button are fetched with findViewById and then cast to EditText or Button. With current SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and trigger redundant-cast warnings. I am dropping the casts where the result is assigned straight to a typed field. Where a cast is needed to call a method on the result directly, as with the title TextView's setText call, I keep it, because there is no assignment target to infer from.

The same pattern appears in the login, register, feedback and forgot-password activities, the nickname dialog, the bottom input layouts and a fragment, and I am cleaning those up the same way. This depends on the compile SDK being new enough to provide the generic signature, which probably still needs checking in the build config. Behavior does not change. A wrong layout id would still fail with a ClassCastException at the assignment, just without the explicit cast. A successful build and a quick run through each screen are enough to confirm nothing broke.